On the password settings screen, once a validation error clears, the three password hints do not return to their normal colour. They get the colour of the "forgot password" helper's hint, which is probably not what that helper actually shows. They should go back to the colour the helper visibly displays, so the screen looks the same as before the error.

In onViewCreated, PasswordFragment sets defaultHintColor by reading tvForget.currentHintTextColor. It later uses that value to repaint all three hints once an error goes away. tvForget is the helper view under the old-password field and shows its text, not a hint, so its hint colour is probably a theme default that doesn't match what the user sees. Restored hints then look off. The fix is to read currentTextColor, the colour the helper is actually drawn in. I'm keeping tvForget as the reference instead of switching to a constant or theme lookup, because it already carries the styling the screen uses. The WHITE fallback still covers the time before onViewCreated runs.

The KDoc on defaultHintColor says it takes the "old-password hint colour". I'll change it to say the helper's text colour so it stays accurate. A test should show an error, clear it, and check that each hint colour equals tvForget's current text colour.